In the merchant list search, typing quickly can leave results that do not match the search box. A slow reply for an older keyword can arrive after the current one and overwrite the list. The list should always show results for the text currently in the box.

Right now onLoad reads the text of the et_search field straight into the getShopNameWithProperty call. It computes the page as start / 20 + 1 with size 20. The observer then calls loadSuccess on whatever reply comes back. Nothing links a reply to the keyword it was sent for. If two requests overlap and the older one returns last, its items replace the fresh ones. Cancelling the earlier request might be cleaner, but the Rx chain here only binds to destroy. Keeping a disposable per search would touch ListActivity plumbing I'd rather leave alone. So I capture the keyword before the request and, in onSucceed, compare it with the current field text. On a mismatch I return without storing start or calling loadSuccess.

The field's text is nullable here, so both sides go through ?.toString(). A null compared with a null still counts as equal. One edge case is a stale load-more reply. Dropping it is right, since the newer search will reload anyway. Whether ListActivity needs to be told that a dropped load finished, for example to stop a refresh spinner, still needs a look. The same race almost certainly exists in the other search screens, so they need the same guard. A test should fire two searches, resolve the first one last, and check that the adapter holds only the second keyword's results.